The attachment option menu in the chat screen builds its grid dialog through calls that cannot be read: `f.j.a.b`, `x`, `y`, `z`, `a()`, `v()`, `l()`. No one can tell what the code does or check it against the DialogPlus library's documented API. The menu should call the library's real, readable classes and methods, so it is clear and maintainable. What users see should not change: a three-column grid, with the dialog closing when an item is tapped.

Today the method builds an `AttachmentMenuAdapter`, with the admin flag taken from `presenter.getRole()`. It hands that adapter to a builder typed as `f.j.a.b` and obtained from `f.j.a.a.r(activity)`. It then calls `x`, `y` with `f.j.a.d_2(3)`, and `z` with an anonymous `f.j.a.n_2` whose `a(...)` callback first calls `dialog.l()` and then switches on the `MenuItem` id. It finishes with `builder.a()` and `v()`. Reading it, these calls seem to map onto DialogPlus: newDialog, setAdapter, a GridHolder content holder with 3 columns, setOnItemClickListener, create, show, and dismiss inside the listener. I still need to confirm that mapping against the library jar rather than assume it.

I am replacing each unclear call with its fully qualified `com.orhanobut.dialogplus` counterpart, in the same order. The switch body and the admin logic stay as they are. Fully qualified names avoid touching the imports, though import statements would work too. The grid width of 3 and dismiss-before-handling have to stay. Other places in the project probably use the same unclear names; the zoomable texture listener, for example, is moving to `MatrixListener.onMatrixChanged`, so those need a sweep too. A test, or a manual check, should open the menu, confirm there are three columns, and confirm that tapping an item closes the dialog and sends it to the right case.